Several Retrofit helper classes each build their own Gson with lazily parsed numbers and parse the request body into a HashMap. The copies can drift apart. I want one shared place that turns a JSON body into a map, keeping numbers as written, so every client behaves the same.

Today RetrfitUtilRebate, RetrfitUtilConsumer, RetrfitUtilCustomerMeeting, RetrfitUtilConverterLongTime and RetrfitUtilConverterClean each create a new GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER inside the interceptor and call fromJson(body, HashMap.class). Some do it on every request, and some do it twice in different branches. The policy matters: default Gson would turn 5 into 5.0, and that changes the signed and encrypted payload. If the setting lives in seven copies, one of them can end up configured differently. JsonUtil already holds a static Gson for toJson and fromJson, so the parsing belongs there too.

I am adding a second static Gson to JsonUtil, configured with the lazy number policy, and a method that returns a raw HashMap. I am not changing the existing GSON instance, because other callers of toJson and fromJson may depend on its default number handling. Returning a raw HashMap keeps the call sites that assign it to Map<String,String> compiling with only an unchecked warning, the same as now. Each interceptor then calls the helper and drops its GsonBuilder and ToNumberPolicy imports. A test should check that {"a":5,"b":{"c":1.50}} keeps 5 and 1.50 as written when serialized again, and that the nested object comes back as a Map.